Click handlers in the view binding classes are wired through several in-house listener types (OnSingleClickListener, SingleClickListener, ViewClickListener), each with its own callback name. We want every binding's clicks to go through one shared click listener, so the bindings stay consistent and easier to maintain.

In this binding, the report container and the download report view each get an anonymous OnSingleClickListener whose onSingleClick forwards to target.onReportContainerClicked or target.onDownloadReportClicked. Other bindings use SingleClickListener or ViewClickListener in the same way. One binding already overrides doClick on OnSingleClickListener, so the callback name is not even consistent within a single type. I am moving all of them to butterknife.internal.DebouncingOnClickListener and overriding doClick. That way the callback name is fixed, and one library class is relied on instead of three local ones. I am keeping the forwarding bodies exactly as they are and only swapping the listener and method name.

The unnamed.OnSingleClickListener import goes away here. The other bindings need the same swap, including the JamAnalysisListFragment comment that names the listener. Whether the old listener classes still have other users needs a check before anyone deletes them. DebouncingOnClickListener's debounce timing probably differs from the in-house listeners' timing, so a test should confirm that one tap still reaches the target handler. A second rapid tap should be suppressed as it was before, and unbind() should still detach the listeners.